MissingInformationViewModelFactory is meant to supply the missing-information view model, but right now it is typed as a Factory of RecipientSearchDelegateImpl. Its get() and newInstance() build a recipient search delegate, and its doc comment says the same. Anyone who injects this factory for the two-step missing-information screen receives the wrong class. The factory should produce MissingInformation2StepViewModelImpl from the same eight dependencies, so the screen is wired to its own view model and the factory's type is correct.

Today MissingInformationViewModelFactory implements Factory<RecipientSearchDelegateImpl>. Its get() resolves all eight providers eagerly, in constructor parameter order, and passes the results to newInstance. newInstance then calls the RecipientSearchDelegateImpl constructor with context, appPreferences, dispatcher, loginNavigator, loginUseCase, configStore, monitoringTracker and analyticsLogger. The factory's name and its provider fields describe the missing-information view model, but the type it produces is the recipient search delegate. That mismatch is the bug: the class is wired to the wrong target.

The fix is to retarget the factory rather than rename or rebuild it. The Factory type parameter, the return types of get() and newInstance, the constructor call, and the class doc comment all switch to MissingInformation2StepViewModelImpl. The eight provider fields, their types, the eager fetch order in get(), and the private constructor stay as they are. This only works if MissingInformation2StepViewModelImpl takes those eight arguments in that order and with those types: Context, ReactiveSource, CoroutineDispatchers, LoginSession, LoginUseCase, Validator, RemoteLogger, PhoneNumberValidator. That still needs checking against its constructor. Some field names are odd, for example analyticsLoggerProvider holds a PhoneNumberValidator and configStoreProvider a Validator. I leave them alone, because the fix is about the produced type and not the naming.

Callers that rely on this factory returning RecipientSearchDelegateImpl would break, so I need to check the bindings or components that consume it. Related factories in this batch also need similar corrections, such as the Factory import path, the SelectTimeZone creator type and the settings repository type. A test should call newInstance with eight stub dependencies and assert that it returns a MissingInformation2StepViewModelImpl. It should also assert that get() calls every provider once per invocation and passes the values through in order.